Two jukebox faults need fixing. Pressing the back-track slot when the jukebox's history is used up, or holds only a "0" or unknown entry, should leave the current disc playing instead of switching to nothing. A player who has just quit must not break the jukebox's check for players viewing its inventory.

On back-track, JukeData splits the reverse list and resolves the first entry with getMaterialNameFromNumber. Its comment says "0" or any unknown number becomes AIR, not null, and that disc stays null only when the jukebox has no back-track entry. So an emptied list turns into AIR and the record stops. I'll resolve the entry with getDiscFromDataNumber instead. It gives null for an emptied list, "0" or an unknown number, the same as having no entry, and the code that follows already treats null as "keep playing". Separately, the loop over MainClass.players calls Bukkit.getPlayer and then getTargetBlock without a null check. A player who quits stays listed for 40 ticks, so this probably throws. I'll skip null players.

The test should press back once more after GOLD_RECORD and check that GOLD_RECORD keeps playing. Before the last RECORD_3 slot click, Alex should join and quit so the tick runs with a listed player who is gone. The jukebox must still end empty, with no entities left in the world.